In the pharmacy list, typing in the search box can leave the screen showing results for text that is no longer in the box. When several searches are in flight, an earlier reply can replace or mix with the list after the user has typed more, so the list does not match the query. Only the reply for the latest search should be shown, and that reply should fill the list as a fresh first page, not be added to results for older text.

Right now each debounced keystroke runs the runnable, which calls pharmacy_listBack with the current text and fires a NetworkHandler without the loader. Paging sends list requests the same way. Every reply goes to getServerResponse, which handles whatever arrives. With several searches out, the older replies are all applied, and so is any failure toast for them. There is a second problem. totalNumberOfRecords is 0 only until the first response after a reset. A stale reply that lands after an edit makes it nonzero, so the reply for the new text is probably treated as a follow-on page and not as a first page.

Replies to these searches come back in the order they were sent, so I don't need a request id. I can keep a count of unanswered non-loader list requests, pendingSearches. I increment it after execute succeeds. In getServerResponse, a pharmacy_list reply, or a null reply (it carries no requestKey, so I count it as a search reply), decrements the count while it is above zero. If searches are still out after that, I return early, so older replies and their error toasts are dropped. Loader requests must stay out of the count. Cancelling the loader means their reply never comes, which would leave the counter stuck above zero and hide every later result. The check only acts when the count is positive, so the loader path behaves as it does now.

In the runnable, I also reset totalNumberOfRecords to 0 before sending, so the coming reply counts as a first page again. A test should cover these cases: two quick searches where only the second result is shown, a failed intermediate search that shows no toast, a single search that works as before, and a loader request with no searches out that is unaffected.